The new card list on the home screen lets each row share, edit or delete its card, but sharing only works from inside an open profile page today. The share logic is tied to that page and cannot run for an arbitrary card from elsewhere. Sharing from the list should behave exactly like sharing from the profile page: the same vCard file, the same subject, body, signature and "shared via" line, the same chooser and the same "no share apps" message. Two separate versions would drift apart.

Right now prepareVCard() and prepareAndSendVCard() in ProfileFragment are instance methods. They get everything from the fragment: getSherlockActivity() and getActivity() for the context, mProfileId for the card, getString() for the "shared via" text, and the fragment's own startActivity() to launch the chooser. So the only way to share a card is to have a ProfileFragment attached for it. The home screen list adapter has a Context and a profile id for each row, but no fragment, so it cannot call any of this.

The code suggests a few ways out. One is to copy the share flow into the adapter. That gives two copies of the subject, body and signature handling, the premium check and the toast, and they would drift. Another is to move the flow into a new utility class. That is cleaner in principle, but it touches more callers than I need to. I'll do what MainViewActivity is doing for deleteProfile: add static overloads on ProfileFragment that take a Context and a profile id. The existing instance methods then just delegate with getSherlockActivity() and mProfileId. Current callers keep working, and the adapter can call ProfileFragment.prepareAndSendVCard(context, id) directly.

Inside the static version, every fragment-bound call has to go through the passed context. That covers DBAdapter.getDbAdapter, ProfileData.getProfilePicturePath, VCard.saveToFile and the default SharedPreferences. It also covers Verify.isPremiumEnabled, VCardSendIntentResolver.getActivityList, context.getString for the shared-via string, context.startActivity for the chooser, and context.getApplicationContext() for the toast. The behavior stays the same otherwise. A null path from saveToFile, or a missing file, still ends the share silently. The Flurry "Card shared" event is still logged only when a chooser intent exists, just before it launches. The toast is still created empty and given its text afterwards.

There are a few edge cases to keep in mind. context.startActivity from a non-Activity context would need a new-task flag. The adapter's mContext is probably the hosting activity, but I should check what it is actually constructed with. Also, contactName and contactFirstName come from dbAdapter.fetchName() and fetchFirstName(), which take no profile id. So the file name and the shared-via line use the same data whichever card is shared. That is unchanged here and worth a look separately. Finally, getString(...) and context.getString(...) resolve the same resource, so the body text should not change.

Nothing else in this file needs to change. Existing callers of the no-argument methods are untouched. The adapter needs the import of ProfileFragment and a call into the static share method from the row's back view, which the new adapter file already plans for. It will also use MainViewActivity.deleteProfile for deletes.

For tests, I want to pin down three things. First, prepareVCard(context, id) returns the same string as the instance method for the same card. Second, sharing from the list and from the profile page produce a chooser with the same subject and body: with the signature setting on and off, and with premium on and off, including the shared-via line. Third, when no share app resolves, the toast text reads "Could not find appropriate share applications."